The adapters in this project take their `CustomScalarAdapters` argument under the unclear name `customZalreNix`. That name says nothing about what the parameter holds, makes the code harder to read and search, and doesn't match the `Adapter` interface's wording. Every adapter should use the plain, descriptive name `customScalarAdapters` in both `fromJson` and `toJson`.

In `MeDataAdapter`, `fromJson` and `toJson` both take a `CustomScalarAdapters` parameter called `customZalreNix`. That parameter is only ever forwarded into `UserPassAdapter.obj().nullable()` to read or write the `me` field. The same odd name shows up across the scalar and enum adapters (`IntAdapter`, `DoubleAdapter`, `SexTypeAdapter`, `EvleTixAdapter` and others), so the fix is a consistent rename everywhere, not a local one. The name `customScalarAdapters` says what the object is.

This is purely a rename. I don't change types, behaviour, reading order, `FIELD_NAMES`, or the break on unknown fields. Inside the body I must update each forwarding call along with the signature, or the code won't compile. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break, so every adapter should get the same name. The existing tests should still pass unchanged. A good check is a round trip of `UserPassQuery.Data`, including a null `me`.